In changesFragment, the local Typeface variables for tv1 and button2 are named e and ea. These names say nothing about which view each font is for. Other fragments use equally arbitrary names for the same purpose. Each variable should have a name that shows which view it styles, so the setup code is easy to read and consistent across screens.

Right now onCreateView in changesFragment loads fonts/flat.ttf twice through Typeface.createFromAsset. The first result goes into a local called e and is applied to tv1. The second goes into ea and is applied to button2. Both load the same asset, but the names give no hint of that or of which view each one serves. The same pattern shows up in the other fragments, with names like fontn, fontd and fwontb. I want a single convention, typeface plus the view's ID: typefaceTv1 and typefaceButton2 here, and typefaceBt1 and so on elsewhere.

Loading the font once and sharing it would also be reasonable. I'm keeping this to a pure rename so that behaviour stays exactly the same, including when createFromAsset is called and whether it throws if the asset is missing. The title line and the rest of the method stay untouched. No test is needed beyond confirming that the project compiles and the screen still shows the font.